The app starts its contact enricher but never asks it for a pass on its own, so the phone numbers mirrored from the device contacts stay stale until something calls `update()`. A contact added or removed on the device shows up only by chance. The app should run a pass when it starts and another whenever the device contacts change. The enricher tests also need to keep working once the app's enricher acts by itself, and there should be a test that proves the start pass happens and that a later contact gets mirrored.

Today every test in ContactEnricherTest borrows `MobileApplication.instance.contactEnricher` and drives it by hand: `update()`, `block()`, `cancel()`. That works only because nobody else ever calls `update()` on it. Once the application calls `update()` right after `start(this)` and registers a ContentObserver on `ContactsContract.Contacts.CONTENT_URI`, that enricher becomes busy by itself. ContactsTestProvider will notify that URI on every insert and delete, so each `addContact` in a test will trigger a pass. A test that blocks the enricher and expects no row, or expects a row only after its own `update()`, would then race the app's own passes.

I could instead disable the app's start pass and observer under tests. That would leave the new behaviour untested, though, and would put test switches into MobileApplication. So the borrowing tests should get an enricher of their own. A small helper cancels the app's enricher and joins its worker thread for up to 5000 ms, so the start pass is truly finished. It then builds a fresh ContactEnricher started with the test context and keeps it in a field. That enricher has no observer, so it runs only when the test asks. An @After hook cancels both enrichers, so no worker thread outlives a test. ContactCacheTest needs the same treatment: it cancels the app's enricher so that no pass writes to its contacts.

Reading the `worker` field by reflection is currently inline in `cancelEndsTheWorkerAndAPausedPass`. It becomes a static helper, since the setup helper also needs the thread to join it. The cancel test keeps checking the worker of the enricher it owns.

The new behaviour deserves its own test, which leaves the app's enricher running. First it polls the private `lastRunTime` until it is non-zero, giving up after 5 s, and asserts that it is non-zero. That is the start pass. Then it adds a contact through the provider and waits for the row "123". The start pass has only just run, so the enricher's back-off may hold the next pass for up to 10 s. The wait must be longer than that, so I allow 15000 ms instead of the 5000 used elsewhere.

One edge case: the join can end after 5 s with the worker still alive, if cancel does not stop it. The cancel test already pins that down, so here I don't add a separate assertion. Also, registering the observer can throw SecurityException without the contacts permission. The application catches that and logs it, so startup goes on. That path is worth a look, but these tests run with the test provider registered.